The download helper can list download rows and delete them by stream id, but there is no way to store a new download. When a user starts downloading a video, its entry needs to persist in the video download table. Starting the same stream again should leave one row, not duplicates, so the download list stays correct.

Today DownloadDbHelper only reads the video download table and has deleteDownload, which removes rows by streamid through AppDatabase.getInstance().getWritableDatabase(). Nothing writes a VideoDownloadEntity. So I am adding an insert method that copies the entity's fields into ContentValues: streamid, id, collection_id, complete, name, complete_name, coverUrl, url, orginal_url, videoType, video_position and size. The key names follow the getters on the entity, but I still need to check them against the column names that AppDatabase creates for TABLE_VIDEO_DOWNLOAD.

A row for the same stream must be replaced. I could use insertWithOnConflict with CONFLICT_REPLACE, but that only works if streamid carries a unique constraint, and I have not confirmed that. Deleting by "streamid = ?" first, the same way deleteDownload does, and then inserting gives replace behaviour whatever the schema says. The delete and insert do not run in one transaction, so a failure between them could lose the row. A null streamid probably needs a look, since binding null as a selection argument may not be accepted. A test should insert the same streamid twice and check that one row remains, holding the second entity's values.